The channel filter code is hard to read. Parameters and locals carry placeholder names like paramContext, paramAttributeSet, paramInt, paramString, paramArray, paramView and localView. Fields in the channel adapter are called items2 and context2, which say nothing about what they hold. Anyone maintaining the filter view, the adapter or the click listeners has to trace each use to learn what a name means. I want these names replaced with ones that describe their role, across the filter view, the adapter and the listeners that reach into it. Behaviour must stay exactly the same.

FilterView's two constructors take paramContext and paramAttributeSet, plus paramInt in the three-argument form. Each passes them to super and stores the context in a field, then calls init(). Because the parameter is named differently from the field, the assignment is currently written as context = paramContext. In init(), the inflated options layout is held in localView, and it is used both to find option_list and to build the PopupWindow. The setters setIndex, setListener, setValue, setOptions and setDisplayText all take paramX names. None of this is wrong at runtime; the names simply carry no meaning.

In FilterView I plan to use the standard Android constructor names: context, attrs and defStyle. Once the parameter is called context, it shadows the field of the same name. The assignment therefore has to become this.context = context. Otherwise the field is never set, and init() would inflate with a null context. This is the one place a rename could change behaviour, so I have to get it right. The setters get names like index, filterListener, value, newOptions and text. I avoid plain listener for setListener's parameter, since listener is the field. That way I don't need this. there, and the body stays a one-line assignment. The existing javadoc on setIndex and setOptions still holds as written. setOptions still ignores null and stores the list as passed.

The same cleanup applies to the neighbouring classes. ChannelAdapter's items2 becomes rowOptions and context2 becomes activityContext. context2 has package-level access, and FilterClickListener and TagClickListener read it, so both must switch to adapter.activityContext in the same change or the build breaks. I should still search the rest of the project for any other reference to context2 or items2. I prefer renaming everything together over leaving an alias field, because two names for one context would be worse than the current state. ChannelFilterClickListener and FragmentClickListener have the same paramX style in their constructors and onClick, and get descriptive names too.

There is no logic change here, so a test only needs to pin down the shadowing risk. After inflating a FilterView from XML, init() must have run with a non-null context and the popup must exist. Calling setDisplayText should update the value text and the stored displayText. Calling setOptions(null) should leave the previous options in place. A compile of the whole module confirms that no stale references to the old adapter field names remain.